Several fields in the history screen and the calculator screen have names that do not match what they hold. In the history activity, the AppStatePrefs instance is called `settings`, the app object is called `tracker`, the calculator environment is called `historyListener`, and the "increase limit" link is called `emptyView`. The calculator fragment has the same kind of mismatch, including `numberFormatter`, `analytics`, `historyStore`, `slideUp` and `resultText`. These names mislead anyone reading or changing the code. The fields should be renamed to reflect their real roles, consistently across both screens, with no change in behaviour.

In the generated subclass, initViewsAndServices assigns an AppStatePrefs to `settings`, assigns Application_.getInstance() to `tracker`, and assigns CalculatorImpl.createWithExtra(this, null) to `historyListener`. It then calls addHistoryListener(), which only hands that object to calculatorHistory.setSettings. Nothing in that path registers a listener, so the name is wrong. The view bound from R.id.label_increase is `emptyView`, but it is the link that opens settings to raise the history limit, and updateEmptyView decides its visibility from shareHelper.isEnabled(). It is not an empty-list placeholder. The `tracker` field is not itself a tracker, since trackEvent reaches analytics through getAnalytics().

I am renaming rather than restructuring. The fields become `statePrefs`, `app`, `environment` and `increaseLimitLink`. The method becomes initEnvironment, and updateEmptyView becomes updateIncreaseLimitLink. The base class field declarations and the generated subclass must change together, because the subclass writes directly into the package-visible fields. The comment in initViewsAndServices that explains the ordering also refers to historyListener, so it needs the new names. The call order stays the same: loadCalculatorExtra, then restoreSelectedHistory, then the environment setup last, once `environment` and `adapter` exist.

The calculator fragment and its generated subclass get the same treatment so the names match across screens: `environment`, `app`, `statePrefs`, `slideIn`/`slideOut`, `historyText`, `memoryIndicator`, `gtIndicator`, `operatorText`, `valueScroll` and `buttonPercent`. The view IDs and animation resources stay the same. Anything else that touches these fields probably needs a search, since other files change too. Behaviour should not change, so a compile plus existing tests is the main check. A useful test would open the history screen and confirm three things: the increase-limit link shows or hides according to shareHelper.isEnabled(), tapping it opens settings, and calculatorHistory receives the same CalculatorBase instance as before.